Overrides of ResultCallback.onFinish name their parameters inconsistently. The same flags appear as isSuccess, canceled, ok, visible or networkOk, and these names hide what the values mean. Every override should use the names success, error and networkIssue, so callers read the flags correctly.

In this activity, both onFinish overrides call the third parameter isSuccess, while the first is already success. That makes two parameters that look like success flags. Elsewhere, the same position is called isSuccess, canceled, isCanceled, authEx, showContent, visible, isEmptyResult or networkOk. Some of those names invert the meaning at the call site. For example, checkNetworkLayout is shown when "networkOk" is true. The base signature is probably (success, error, networkIssue), so I'm renaming every override to match it, not inventing new names per file. Because Kotlin and Java overrides match by position, behavior should not change. It's a rename only, and each body that reads the flag has to be updated too.

Here neither body reads the third parameter. The finished counter and the refresh logic stay untouched. Other callers such as DemandMsgActivity and ExcavateOrderMsgActivity use the flag for visibility, so their expressions need the new name. Nothing new needs testing, but builds for all modules should compile, and the visibility of the network layout on failure should stay the same.